The view setup code in this fragment, and in several other activities, fragments, adapters and dialogs, still casts every findViewById result to its concrete widget type. Those casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In MainFirstChosenFragment's view setup, splashView, vipLayer, followIcon, nofollowIcon and vipTimer are each assigned from view.findViewById with an explicit cast to ImageView, RelativeLayout or ChronometerView. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them. Dropping them makes no difference at runtime: a mismatched layout type still fails, only now at the assignment's implicit checkcast rather than at a visible cast. The splash visibility logic, the alpha-0 backgrounds on the follow icons, and the tick listener stay exactly as they are.

I do the same sweep across the other classes that use this pattern, such as LikeSuccessActivity, MainPersonFragment, the pager adapters, the video list ViewHolder, UserBirthActivity, ArenaMatchDialog and MainDongTaiFragment. That keeps the codebase consistent. I leave casts in place where the result is not assigned to a typed variable, such as an inline argument or a chained call like ((TextView) findViewById(...)).setText. In the chained call inference has no target type, so the cast is still needed. No new tests are required. A build plus a quick smoke check that these screens still inflate is enough, because the only risk is a compile error where the inferred type does not match.